The reminder list rows are bound to view names the row layout's binding does not have (btnSwitch, rvWeek), so the adapter cannot build against that binding. The row's two tap targets are also wired to the wrong actions: the area meant to delete a reminder opens the time picker, and the time area deletes. Each row should show its time, on/off switch and week days, and each tap should do what the user expects.

In the reminder adapter's bind, the row builds a calendar from the item's hour and minute, formats it into tvTime, and then reuses the switch. It clears the checked listener, sets isChecked from item.isSelected, then installs a listener that stores the change. It gives the week RecyclerView a DayAdapter driven by DayToggleListener and attaches DeleteClickListener and TimePickerListener to two containers. The binding is a RoundListBinding, and DayToggleListener already reaches the switch as binding.switchView. So the adapter's btnSwitch and rvWeek must become switchView and recycler. In that binding, layer is the delete target and roundLayout is the time target, which means the two single-click listeners are currently swapped. tvTime is probably reachable without the itemBinding prefix in this scope, but I still need to check that it resolves to the row's own text view. The fallback NullPointerException uses String.concat, and plain string concatenation is the normal Kotlin form.

I keep the pattern of clearing the switch listener before setting isChecked. Without it, a recycled row would fire the previous item's listener and save wrong state. DayToggleListener depends on this order too: when the last day is switched off, it sets switchView.isChecked to false and leaves saving to the switch's listener. A test should bind a row and check that tapping layer reaches the delete path and tapping roundLayout opens the time picker. It should also confirm that rebinding a recycled row does not call saveReminders, and that clearing every day turns the switch off and saves once.